Several places that read the stored "userInfo" user, or parse JSON, call into the small `d6` helper package (`ClassUtils`, `FileWriter`). That package has an unclear name and duplicates what Gson and blankj utilcode already provide. The goal is to use those libraries directly and keep behaviour unchanged.

Here, `VerifyHomeViewModel` reads "userInfo" from the "surveySp" prefs and parses it with `JsonUtils.fromJson` into `User`. It then casts through `ClassUtils.wrap(User.class)` before `Intrinsics.checkNotNull(user)`. For a non-primitive class the wrap step should just return the same class, so `cast` passes the object through, null included. Gson's `Primitives.wrap` does that, so I can swap it in without changing control flow. Dropping the wrap entirely is also possible, but keeping the same shape keeps this low-risk. One downside is that `Primitives` lives in Gson's internal package.

The same swap is needed wherever `ClassUtils.wrap` is used on `User`. `ClassUtils.parse` becomes `JsonParser.parseString`, and `FileWriter.writeFromStream` becomes `FileIOUtils.writeFileFromIS`. After that, `d6` can probably go, but other references still need a check. A test should pin two cases. With empty or missing userInfo, the cast yields null and `checkNotNull` still throws here. With valid JSON, the same `userCode` reaches the request.